Policy, in the bundle proto classes, is typed against a protobuf interface whose name, l5_2, is unclear. It also imports its action and builder types from a bare `proto` package. The class should use the standard protobuf-lite types and the app.bundle.proto package, like its sibling message classes, so it is readable and resolves consistently.

Policy currently extends GeneratedMessageLite<Policy, PolicyBuilder> and implements com.google.protobuf.l5_2. It takes PolicyAction and PolicyBuilder from a top-level `proto` package. Sibling messages such as Locales, UnityRepo and ResourceTableMissingError are moving their builder imports to app.bundle.proto and switching their interface to MessageLiteOrBuilder. Policy needs the same treatment so that every message in the package shares one convention. Otherwise it stays tied to an opaque interface name and a package nobody else uses. The fix is to repoint the imports and the implements clause. Nothing else in the class body needs touching for this.

For Policy to compile, PolicyBuilder has to exist in app.bundle.proto as a GeneratedMessageLite.Builder<Policy, PolicyBuilder> with a constructor taking a Policy. PolicyAction also has to live in that package. I still need to confirm that PolicyAction is there. A compile of the bundle package is the main check, along with a parse/serialize round-trip of a Policy carrying an action field. That confirms the default instance and builder still wire together.